On the refill thank-you screen, prescriptions eligible for auto refill are matched to checkout entries by rx number. The checkout number is normalized with a formatter that does not match how rx numbers are formatted elsewhere in the app, so matching entries can be missed and eligible prescriptions never offered. The comparison should use the app's standard rx number formatting.

In RefillRxThankYouActivity, for each refill prescription, the code compares rxNumber against RxNumberFormatter.normalize(checkoutPrescription.rxNumber), ignoring case. If nothing matches, the prescription is not offered for auto refill. The refill-side rxNumber is probably already in the form ScanStringUtils.formateRxNumber produces, because that is the shared helper for rx numbers. If the two helpers disagree on padding, separators or trimming, equal prescriptions look different and the offer silently drops out. I want both sides formatted the same way, so I call ScanStringUtils.formateRxNumber on the checkout value and swap the import. I would rather not change how the refill-side value is formatted.

The case-insensitive comparison and the rule that prescriptions already on auto refill never appear both stay as they are. I still need to check whether RxNumberFormatter has other callers before anyone drops it, and how formateRxNumber handles null or blank input. A test should check that a checkout rx number written in the raw scanned form still matches its refill prescription, and that unrelated numbers do not match.